When a delete-todo or mark-todo-done request arrives with none of the identifying fields filled in, the service builds no filter. The lookup then runs across every todo, and all of them get deleted or marked done. A request with no criteria should instead leave every todo untouched, so that a malformed or empty call cannot wipe out or close all users' todos.

Both the delete path and the mark-as-done path build an HQLInfo from getWhereBlockFromContext, then call sysNotifyTodoService.findList and act on each SysNotifyTodo in the result. getWhereBlockFromContext joins the conditions for each field set on the context and strips the leading " and ". When no field is set, it returns an empty string, and its own comment says the lookup then runs without a where block. An empty where block means findList probably returns every todo, so an empty context removes or finishes everything. That is the cause of the problem.

I'll have each of the two callers check whether the returned block is empty and return early before building the query. I keep getWhereBlockFromContext returning "" rather than throwing or emitting a dummy condition like "1=0". That keeps the helper a pure builder, and a silent no-op matches what an empty request means. The cost is that a caller gets no signal that nothing happened. Only the helper's comment needs to change, to say that callers now touch nothing in this case. It returns "" and never null, so isEmpty is enough. Other callers of the helper, if any, still need a look. A test should pin down that an empty context deletes and finishes nothing. It should also check that a context with a single field, such as type 1, 2 or 3, still filters and acts as before.